The composable factory for Screen2 types its content lambda with FillCallback where the Compose runtime passes a Composer. Its signature and the invoke/render path should use the real Composer type, in line with the other screens being moved off FillCallback.

Right now ComposableFactoryImpl2.create returns Function2<FillCallback, Integer, Unit>. The anonymous lambda built by composableLambdaInstance casts its first argument to FillCallback and hands it to render. render then checks the low two bits of changed against 2, asks getSkipping, and calls skipToGroupEnd. Those are Composer operations. The runtime passes a Composer, so the FillCallback cast looks wrong, or it only works by accident. I am fixing this the same way the other files are fixed: import androidx.compose.runtime.Composer, change the return type to Function2<Composer, Integer, Unit>, cast to Composer in invoke, and make render take a Composer. The skip logic itself does not change.

Since the return type changes, ComposableFactory4 has to declare create with the Composer-based type too. Its callers probably need a look as well. The rest of the render body past the skip check may call FillCallback-specific methods, and I need to map those to their Composer equivalents. A test should call create, invoke the lambda with a skipping composer and changed equal to 2, and check that skipToGroupEnd is called.